The helper that puts a screen into its error state is called `OSUtils.w1`. The name says nothing about what it does, so every error handler that calls it is hard to read. Callers should use a name that says it shows the error UI, and the behaviour should stay the same.

In IssueDetailActivity, `OSUtils.w1(this)` runs in two places. One is when the `qid` extra is blank, and onCreate-style setup returns right after it. The other is inside `onRequestError`, before the error toast. The same call, sometimes in the four-argument form `w1(this, null, 1, null)`, appears in many other activities and fragments. It always means "switch this page to its error state". Comments in some of those files already describe it that way, and one even refers to it as "W1". A rename to `showErrorUi` fits the existing `showSuccessUi` and reads as what it does. Wrapping the old name in a new one would keep two names alive, so I prefer a full rename.

The function's signature and behaviour stay unchanged. Both the single-argument and the four-argument call shapes must keep working. Every call site has to move at once, including Java callers, and comments such as the one in SystemNoticeActivity need updating too. The definition in OSUtils probably needs a look so the default parameters and any `@JvmStatic` or `@JvmOverloads` annotations survive. Once the rename is done, a project-wide search for `w1(` should find nothing. The existing error-path behaviour, for example the blank-`qid` early return here, should still show the error UI exactly as before.